Several test classes that drive the POS server's HTTP API each carry their own private copy of the same request helper and the same base64 helper. These copies have already started to differ: one is named differently, uses a different Base64 class, and does not set the request method explicitly. The tests should share one definition, so that they behave the same way and a fix only has to be made once.

In PagoTest there is a private `post(ruta, json)` that opens an HttpURLConnection to 127.0.0.1 on `Escenario.servidor.puerto()`, sets POST, writes the UTF-8 body and returns the response as a string. Next to it is `b64`, which uses java.util.Base64. DividirImprimirTest has identical copies. VariosTest has the same idea under the name `pos`, but it omits `setRequestMethod("POST")`, relying on setDoOutput, and its b64 goes through android.util.Base64 with NO_WRAP. Escenario already owns the server and the port, so it is the natural home. I'll make `post` and `b64` public statics there, keep the doc comment, and have each test import them statically. That way call sites such as `linea(...)` stay unchanged.

In PagoTest I drop the private copies and the imports they alone used: OutputStream, HttpURLConnection, URL and StandardCharsets. `java.util.Base64` and Map stay imported, since other code in the class may still use them. I'll check that before removing anything more. VariosTest's `pos` calls become `post`. For the short ASCII product names used here, NO_WRAP and java.util.Base64 should give the same string, but that's worth confirming. No new test is needed. The existing payment, split-printing and miscellaneous tests should still pass against the shared helpers, and that is the check.